IntegerCallback in the store adapter code implements rx.b.b_2, an interface type with an unclear name, so it does not plug into RxJava's standard callback types. It should be a plain RxJava one-argument action so that subscribers and related code can use it without any bridging.

Today IntegerCallback is a final class that keeps a ModifiersAdapter.RelatedModifierPluralViewHolder. Its static create method returns it typed as rx.b.b_2, and it hands each emitted Integer to that holder. The same callback pattern appears in DataCallback, BooleanCallback, FlagCallback, ToggleCallback and several error loggers, and they are all moving to rx.functions.Action1 at once. I could leave rx.b.b_2 in place and wrap it in an adapter at each call site. That would keep two parallel callback types, though, so I'd rather have the class implement Action1 directly and have create return Action1. The private constructor and the held holder stay exactly as they are.

The raw Action1 type means the callback method still casts its argument to Integer. A non-Integer value would fail, just as it can now. That method body needs a look: it has to be named call, the way ActionCallback's a() becomes call() for Action0, or the class will not compile. Callers of create that still expect rx.b.b_2 also need checking. A test should confirm that create returns an Action1 and that call with an Integer reaches the holder.